Every onboarding screen (onboarding host, screening, informed consent, consent review, integration) wires its loading indicator and error view by hand. Each one carries the same two coroutines collecting the view model's loading and error flows, and they differ only in which retry event to run. The copies can drift apart, and fixing the behaviour means editing each screen. I want the loading and error display behaviour defined once and shared. Each screen should state only how a failed operation's key maps to its retry event, and the visible behaviour should stay as it is.

In ConsentInfoFragment, onViewCreated launches three collectors on viewLifecycleOwner.lifecycleScope. The first shows binding.loading whenever the loadingFlow's current set is non-empty. The second hides binding.error when the errorFlow emits null. Otherwise it shows errorMessenger.message(error.error) with a retry that maps error.key (Initialization or Answers) to a ConsentInfoStateEvent. The same shape repeats nearly verbatim in the screening, onboarding, consent review and integration fragments. The need is duplication, not a bug.

I'll put two extension functions on BaseFragment in core.arch.android. showLoading takes a LoadingFlow<T> and a View. showErrors takes an ErrorFlow<T>, an ErrorView and a retry lambda that receives the key of type T. Both still collect on viewLifecycleOwner.lifecycleScope, so cancellation stays tied to the view lifecycle. Making them extensions lets them reach viewLifecycleOwner and errorMessenger without each call site passing them in. The alternative is to pull the whole error-to-message-to-retry mapping into a base-class override. That would force every fragment into one key type, and the consent review and integration screens ignore the key entirely. A lambda keeps the `when` over the sealed key exhaustive in each screen. For the onboarding host, the smart cast on `is OnboardingError.NextStep` still works on the lambda parameter.

The fragment then no longer needs androidx.core.view.isVisible. It still imports lifecycleScope and launch because the navigation collector remains. A test should check three things: a non-empty loading set shows the view and an empty set hides it, a null error hides the error view, and tapping retry sends the event matching each key, such as Answers to SendAnswers.